Reading the data loader registry currently creates every loader the moment its class name is configured. That runs each loader's static set-up, and some of it, such as ScreenDefinitionLoader's, needs a session. So just listing the registry, or running the adddata command-line tool for a single loader like Currencies, can fail outside a session. The registry page should list every configured loader. The command-line load should work end to end. Only the loader actually used should be created. An unknown class name should still be reported as soon as it is configured.

Right now `setClassName` in `Loader` stores the name and immediately calls `instantiateLoader`. That method loads the class through the context class loader and creates an instance. `isForceDataLoader` and `isRemoveDataLoader` then just check `instance` with instanceof. So parsing the registry builds every loader object and triggers each loader class's static initialisation. ScreenDefinitionLoader's static set-up needs a session, which a plain registry read or a command-line run does not have. That probably explains why the registry listing comes back empty, and why adddata cannot get as far as the Currencies loader.

My plan is to split resolving from creating. The setter resolves the class with `Class.forName(name, false, contextClassLoader)`, so the class is found but not initialised. It keeps the resulting Class, and an unknown name still makes the setter throw IllegalArgumentException with the same message. `getInstance` creates the instance on first use and keeps it. The two type checks become `isAssignableFrom` tests on the stored class. That way they still answer correctly, and still return false rather than throwing when no class is set, without anything being instantiated. I could make the static set-up in ScreenDefinitionLoader lazy instead. But that fixes only one loader, and the next loader with heavy static state would break the registry again. Keeping the registry from touching loader initialisation fixes this for every loader.

Some edge cases. A class that exists but is not a DataLoader used to fail in the setter with a ClassCastException. It will now fail at the first `getInstance`. The same goes for constructor or static-initialiser failures, so errors move from configuration time to first use. `getInstance` still throws IllegalStateException when `setClassName` never completed. Its comment about null still holds, because instantiation either returns or throws. The lazy creation is not synchronised, so two threads could each build an instance. Whether registry entries are shared across threads needs a look. Duplicate creation is probably harmless, but I should confirm that.

The command-line test needs to pass extra system properties, such as the config data path, to the child JVM. So the ToolRun helper needs a variant that takes a list of JVM options. `runAs` becomes a thin wrapper that passes only the administrator option.

For tests, the registry action test should stop expecting zero loaders. It should assert the full count from dataload-registry.xml, which is 109. It should also check the first entry's name (ActionPlanPriorityTypes) and the last entry's class (WorkflowLoader), so both the ordering and the completeness are pinned. An end-to-end test should run AddDataDriver for Currencies against a temporary mapping file and CSV. It should assert exit code 0 and "Succeeded: 2" in the output, and check the stored rows, including the implicit DEF row. Cleanup afterwards should remove the test rows and the administrator.